The third-party login classes are getting new, role-based names. The one-key login view still forwards activity results from the carrier auth page to the QQ login client under its old name, so it will stop compiling. It has to keep routing those results to the QQ handler under the new name so QQ login started from that page still completes.

Today AKeyLoginView calls getLoginToken(context, 5000) on mAlicomAuthHelper and then registers an ActivityResultListener. That listener logs the request and result codes and passes every result to QqLoginClient.getInstance().onActivityResult. Unlike LoginContainerActivity, which skips request code 1, it forwards all codes. QqLoginClient is being renamed to ActivityResultRouter. The singleton getInstance() keeps its shape, and onActivityResult probably keeps its signature too, though I still need to check that. Once the rename lands, the import and the call here must follow it or this file breaks the build.

LoginContainerActivity uses fully qualified names for ActivityResultRouter and LoginSdkRouter. Here there is only one reference, so I'll just swap the import and keep the call short. I'll also reword the comment so it names the new class, and behaviour stays the same. A global search for leftover QqLoginClient references is worth doing. For testing, I'd confirm that an activity result raised from the auth page still reaches the renamed class, and that a QQ login started from the one-key screen still finishes.